The ad banner row does not handle the pronunciation challenge section like the video list. A banner placed in that section does not get the video-list rules for whether it may show or which ad unit it loads. Pronunciation challenge banners should follow exactly the same visibility check and ad-unit choice as the video list, so ads there behave consistently for premium, trial and other users.

AdBannerViewHolder branches on `section` in three places. Two decide visibility: Section.VideoList uses `isVideoListAdAllowed` from the shared prefs holder, and Section.YourVideos checks restriction and verified membership. The third is inside the ad view setup and picks `adUnitId`. In that branch VideoList checks premium before trial, so a user flagged as both gets the premium unit. Section.PronunciationChallenge has no branch of its own in these `when` expressions, so it gets whatever the fallback cases give, and that is not the video-list behaviour that is wanted.

The smallest fix is to add PronunciationChallenge next to VideoList in all three branches rather than write a separate arm. That way the two can't drift apart and the premium-before-trial order stays the same. I have to change all three spots together, or visibility and unit choice will disagree. A test should check that a PronunciationChallenge banner hides when `isVideoListAdAllowed` is false, and that it loads the same unit as VideoList for premium, trial and regular users, including one flagged as both premium and trial.